The parameters of `bindAreas` on the leader missionaries view are named `isSearching` and `isDistrict`. These names describe why the presenter calls it, not what the view does with them. That makes the view contract hard to read and hard to reuse. The parameters should be named after the effect they have on the list: hiding headers and grouping by district.

The presenter calls `leaderMissionariesView.bindAreas` from two places. When it loads normally it passes `isSearching = false` and `isDistrict = isLoadingByDistrict`. When it filters by search words it passes `isSearching = true` and `isDistrict = false`. The view probably uses the first flag to drop section headers and the second to group rows under districts. The current names tie the view to the presenter's state instead of to how it renders. I rename them `hideHeaders` and `groupByDistrict`. The values passed at both call sites stay the same, so behaviour does not change. I prefer this to a single mode enum because the two flags are still independent inputs. The normal load path varies grouping while keeping headers.

The view interface declaration and its implementation, probably a fragment or activity, need the same rename. I also need to check any other callers or test fakes that use named arguments. A test should pin down two cases. A search binds with headers hidden and no district grouping. A normal load passes through `isLoadingByDistrict` as the grouping flag.